The app-start test walks the whole sign-in path inline: the splash, the login with a Facebook session, dismissing the no-picture alert, the location fix, and waiting for cards. Other tests will need to start from a signed-in main screen, and copying this sequence into each of them will drift. The path should be reusable, with screenshots still possible at each screen. The test's check is also weak. It asks only that the main screen shows some text and has cards. It should confirm that the top card's person is actually displayed.

Right now AppStartTest builds SplashScreenActivity with Robolectric and shows it as "1-splash". It then takes the LoginActivity via Host.next and shows it as "2-login". It opens a Facebook session for the person, waits until the login finishes or an alert appears, and clicks the neutral button if a no-picture AlertDialog is showing. It then takes MainActivity, gives a location fix at the backend's position for that person, and waits until simpleCardStackAdapter has cards. After it settles, it shows "3-main". The assertions are only that Screens.texts(main) is non-empty and that the count is positive. Those pass even if the cards never render a name.

I'm moving that sequence into Host as signIn, since Host already owns next, until, settle, locationFix and openFacebookSession. Screens is test-side, so I don't want Host to call Screens.show directly. Instead signIn takes a small watcher callback that receives each screen and its name. This test passes Screens::show and keeps its three screenshots. The overload without a watcher is for tests that only want the signed-in MainActivity. The alert handling stays conditional: if the login finishes without the dialog, nothing is clicked. The wait before it still ends on either outcome.

With the path extracted, the test drops the Android dialog, Robolectric, shadow, and splash and login activity imports, along with assertFalse. The assertion I want is sharper: read getCardModel(0).getUserName() from the adapter and require that the screen texts contain that name, trimmed, followed by a comma. That ties the test to the top card actually being rendered. I'm assuming the card view shows the name that way, probably as "name, age", so that format needs a look in the card layout before I rely on it.